Only the start walkthrough test saves PNG pictures of the screens it reaches. Other screen tests, such as the add-card form, the festival listing, the restaurant details screen and its booking widget, leave no image behind. Reviewers want each of these screens saved as it looks once the app settles, drawn the way a device draws it, so changes to the layout can be checked by eye.

Right now AppStart draws each activity's decor view into an ARGB_8888 Bitmap by itself. It skips views that have zero width or height, and it writes the PNG into target/start, which it creates up front with mkdirs. No other test can reuse this code. I want the drawing and saving to live on AppHost as one call, png(file, view). By default it draws the current activity's decor view, and it can also take a dialog's window. Before drawing, it settles the app so the image shows the screen once the app is waiting for the user. It keeps the zero-size check and returns without writing anything in that case. It creates the file's parent folder, so AppStart can drop its own mkdirs and its Bitmap and Canvas imports.

The tests that call it need @GraphicsMode(NATIVE). Without native graphics the bitmap probably comes out blank. The calls go in CardsTest, FestivalListingTest and DetailsJobsTest, and each writes into target/screens. One thing to keep in mind: png() now settles on every call. In AppStart that happens once per shown activity, after the launch has already settled, so the output should stay the same. Still, I should check that the console output and the PNG names in target/start do not change.